Test helpers that read or pick from an open dialog are flaky whenever a request puts a progress spinner on screen at the same moment. The helpers look only at the most recently created dialog, so they either wait for the spinner, time out, or try to treat it as the message box or list dialog. Tests should find the real list dialog or message box even while a spinner is showing over it.

Right now both `dialogItem` and `dialog(boolean)` wait on `ShadowDialog.getLatestDialog()`. `dialogItem` waits until that latest dialog is an `android.app.AlertDialog` and is showing. `dialog` waits until it differs from `m_pDialogRead` and is showing. When a request opens a `ProgressDialog` spinner on top of the message box or list, the latest dialog is the spinner. The wait then ends on the spinner, since `ProgressDialog` extends `AlertDialog`, so the cast succeeds and the spinner is treated as the message box or list. The dialog the test cares about is still showing underneath. It just isn't the newest one anymore.

I'll add a static helper, `Box()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and is not a `ProgressDialog`, or null if there is none. Checking `isShowing()` inside the helper lets the callers drop their own showing checks. `dialog` now needs a null guard, because `Box()` returns null when nothing qualifies. That null guard covers `dialogItem` too, since null fails the `instanceof AlertDialog` check. I'm picking the newest qualifying dialog instead of the first one, because stacked message boxes should still resolve to the top one. `m_pDialogRead` still guards against reading the same box twice. `List` must be imported if it isn't already. A test should pin down three things: a message box with a spinner over it is still read and its button pressed, a list item is still picked under a spinner, and the helper still waits while only a spinner is showing.